The order edit screen's setup code is hard to follow because the views it wires up carry generic placeholder names. One local for the scroll area, one for the root layout, and one for the buttons panel read almost alike. In the keyboard-detection listener it is not obvious which view's height is measured or which panel gets hidden. The names should say what each view is, so the layout and keyboard logic can be reviewed and maintained safely. Nothing the user sees should change: the price panel scroll behaviour and the show/hide rules for the buttons panel must stay exactly as they are.

In `OrderEditActivity` two layout listeners are registered on locals whose names say nothing. The first, `viewGroup`, is the `R.id.oe_scroll` container. It is handed, together with the price panel view, to a `ScrollFlagsLayoutListener`, and that listener is also attached to its view tree observer. The second, `viewGroup2`, is `R.id.root_layout`. Its global layout listener keeps `m_initialHeight` as the tallest height seen so far, which only ever grows. It then compares the current height against that reference, using the 15% margin the comments describe, to decide whether the soft keyboard is up. In the keyboard-up branch, visibility is set on a view referenced as `viewById2`, and its name gives no hint that it is the buttons panel.

I'm renaming these to `scrollContainer`, `rootLayout` and `buttonsPanel`. Each name says what the view is, based on its layout id or on what the surrounding code and comments already call it. I'm keeping the existing `final` locals and the same `findViewById` lookups. Turning them into fields or pulling the listener into its own class would widen the change past a naming fix. The anonymous listener needs `rootLayout` to stay effectively final, and it does.

The `viewById2` reference needs the most care. I have to confirm that `buttonsPanel` is declared and in scope at that point inside the listener, and that it refers to the same view `viewById2` did. Otherwise the `ViewUtils.setVisibleIf` call would compile against the wrong panel, or not compile at all. Any other use or declaration of `viewById2` in the method has to be renamed consistently, and I still need to look for those. Renaming `rootLayout` must cover every read inside `onGlobalLayout`: the null-or-smaller check, the assignment to `m_initialHeight`, and the `height` local. None of them can be left pointing at a stale name. The log text for `initialHeight` stays unchanged.

Behaviour has to be identical, so the check is mostly that the class builds and that the screen acts as before. A manual or UI test should open the order edit screen and confirm the price panel's scroll flags still respond to scrolling in the `oe_scroll` area. It should then bring the soft keyboard up and down. The buttons panel must still hide when the height falls below the 15% threshold and reappear when the keyboard closes. The chart trader button must still follow the focused view's tag as it does now.